The orange and red color items and the voice-completion listeners use different field names for the same data (phonicSoundResId, voiceResId, itemType, selected), so the project does not build cleanly. Make them agree so the app compiles and plays each item's phonic sound.

Right now OrangeBitmapItem and its siblings (OrangeInkItem, ShirtItem, CarrotItem, OrangeThingItem, RedThingItem) assign phonicSoundResId, itemType and selected. ColorVoiceListenerA and ColorVoiceListenerB read item.voiceResId. One concept carries two names, and probably not all of them exist on ColorItem. I settle on a single vocabulary: soundResId for the phonic voice, type for the Bitmap, Ink, Thing or color tag, and used for whether the piece is taken. Two of these, soundResId and used, also match fields on the new GameItem2, so the board code can treat both kinds of item alike. Renaming is cheaper than keeping alias fields, which would let the two copies drift apart.

The values stay the same. Orange still points at phonic_orange__us_1_rr. The effect sounds and image ids are untouched, and so are the odd type values ("Orange", "Red") on the Thing items. ColorItem itself and any other readers of the old names still need a look. A test should check that each item reports the right soundResId and type and starts with used false.